The page-change listener for the short-play feed sets view visibility with bare numbers (8, 0 and 4), and its comments exist mainly to say which visibility state each number means. One comment also says "explicit episodes" hide the overlay, but the branch actually runs for ad items. A reader has to decode the numbers and may be misled by the comment. The wanted result is the same behaviour, written so each visibility state reads as its named Android state and the comments describe what the code really does. Other visibility code across the app should get the same cleanup.

When the page changes, the listener reads the episode at the new position. If `current.isAdItem` is true, it hides `floatLayout.root` with `setVisibility(8)` and returns before the ad, tracking and binding work. For ordinary pages, it logs `df_feeds_play` and checks whether the root's visibility is not 0. If so, it sets the root back to 0 so the overlay shows again after an ad page hid it. It then sets the resolution `recycler` to 4 and clears `selectedResolution`. The numbers are correct: 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE. The problem is that they only make sense with the comments next to them, and the ad-item comment calls the hidden case "explicit episodes", which does not match the condition.

I'll use `View.GONE`, `View.VISIBLE` and `View.INVISIBLE` directly, because the constants already exist on `View`. Defining local names or a helper would only add another place to look. Because the constants equal the old literals, the compiled behaviour stays the same, including the not-equal check on the root and the early return. I'll shorten the comments so they keep the reasons, such as the overlay reappearing after an ad page and the list keeping its space while hidden, and drop the number-to-name decoding. I'll also reword the first comment to say ad items. This file already refers to `View` for the root variables, so it probably needs no new import. Files that don't yet refer to `View`, such as `PSVideoProgressBar`, need the import added.

The same literal pattern appears in the click handlers' resolution toggles, `ViewVisibilityListener`, `SearchTextWatcher` and the progress bar, so I'll convert those at the same time to keep things consistent. A test should pin down the visibility states: landing on an ad item leaves the overlay GONE and skips the later work, and moving to a normal episode restores the overlay to VISIBLE, sets the resolution list to INVISIBLE and clears the selected resolution.